In the browser menu, a short tap on the desktop mode, downloads, image mode, location, night mode and small window items does nothing. Only a long press has any effect, and only on some of them. A tap should flip the setting that the menu shows as checked, so these items work as toggles.

LocationSettings today offers only getters for desktopMode, downloadEnabled and imageModeEnabled. Code outside the class can read those flags but cannot flip them. The menu handler in Shell opens a fragment on long press for items 1, 17 and 28 and ignores a short tap. A comment there still lists those taps as missing. To turn the taps into toggles, I need plain setters on LocationSettings next to the existing getters, each matching its is-getter. I prefer that over something more indirect because it fits how the class is already written.

Night mode and small window live on the settings store itself, so those go through it directly. The location item is the unusual one: it has no single boolean. A tap has to move between allowed and ask using the existing setSilent and setMuted, and a blocked state counts as checked. After a change to LocationSettings I save it back through saveLocationSettings, because mutating the object alone probably does not persist anything. A test should check that each tap flips the same getter BrowserMenuDialog reads, that a long press still opens its fragment, and that the value survives a reload.